DatabaseTask does not compile. In the Challenge and Entry delete branches, the local variables are declared with the type app.cash.sqldelight.aux, which does not match the ChallengeQueries and EntryQueries they are cast to. The clear-table actions should build and run again.

In DatabaseTask, branch 0 casts this.database to ChallengeQueries but stores the result in a local typed as app.cash.sqldelight.aux. Branch 1 does the same with EntryQueries. It is unclear what that declared type refers to. Even if it resolves, it cannot expose the field a that the next line reads and casts to the Android driver's Aux before passing it to CommonFunctions.execute. The fix that keeps behaviour unchanged is to declare each local with the type it is cast to. The casts themselves stay. RitualQueries is described as the common base that the query pieces cast to their table's queries, and RitualStateQueries as the Ritual table's own queries.

Nothing else in the branches changes. The identifiers 1429247370 and 1104094299, the "DELETE FROM Challenge" and "DELETE FROM Entry" statements, and the listener notification stay as they are. The other switch cases probably need the same check for mistyped locals. A test should clear each table and confirm that observers of Challenge and Entry re-run.